The sign-action contract and the code around it declare their reactive return types and base interface with unclear names such as t7.q_2, t7.b_2 and c_2. Nobody can tell from reading them which RxJava or Koin types they are. The same types should be spelled with their real names so that signing flows and repositories are readable and easy to maintain.

SignAction extends c_2 and returns t7.q_2 from requestChallenge, confirmChallenge and initCytaTor, and a function to t7.b_2 from completeWithRequestId. The implementors match these signatures: DeleteAssignmentAction returns what BankRepository hands back, except that confirmChallenge maps the response to Unit, and CardDisputeAction converts with E(). ServiceFacade shows what the names stand for. Its Completable.p and Completable.g calls, Schedulers used through D, and the disposables container all match RxJava's Single, Completable, Maybe, Observable and CompositeDisposable. c_2 matches Koin's KoinComponent. So I am renaming types here, not changing behaviour. I will use the fully qualified io.reactivex.Single and io.reactivex.Completable in SignAction so I don't have to add imports, and org.koin.core.KoinComponent for the base interface.

This can't be done one file at a time. Every override of SignAction has to change along with the interface. The BankRepository and ServiceFacade signatures they delegate to, and CustomerInfoRepository with its anonymous implementation, also need the same renaming, or type checking breaks. The Factory companion and other callers probably need a look too. No new test is needed beyond the project compiling and the existing sign-flow tests still passing unchanged.